The JSON serializer picks how to write each attribute by comparing its Maximo data type against bare integers such as 15, 16, 18, 9, 8, 10, 11, 6, 7, 19, 12, 3, 4 and 5. Its comments repeat the numbers ("types 16 and 15", "Types 9, 8, 10 and 11"). Nobody reading the branches can tell which number means CRYPTO, BLOB, AMOUNT or YORN without looking it up, and a wrong digit would go unnoticed. The checks should name the data types they mean, consistently with the other OSLC serialization and schema code, and the JSON output must not change.

Right now `setMboColumnElement` branches on `maxType` using bare integer codes. Code 16 always writes an empty string. Code 15 encrypts a non-blank value and writes it as Base64, and writes "" when the value is blank. Both come before the null check, so their nulls come out as "". Code 18 reads raw bytes, from the override value or from `mbo.getBytes`, and prints them as Base64. Codes 9, 8, 10 and 11 go out as doubles, widening an overridden Float. Codes 6, 7 and 19 go out as longs. Code 12 goes out as a boolean. Codes 3, 4 and 5 go through `ConversionUtil.dateToString`. The logic works. The trouble is that the meaning lives only in the numbers, and the comments just repeat them.

The fix is to compare against named constants. I'll use the ones in `psdi.util.MaxType`: CRYPTOX for 16, CRYPTO for 15, BLOB for 18, DECIMAL, FLOAT, DURATION and AMOUNT for 9, 8, 10 and 11, INTEGER, SMALLINT and BIGINT for 6, 7 and 19, YORN for 12, and DATE, DATETIME and TIME for 3, 4 and 5. Each constant needs to be checked against the code it replaces. This is meant to be a pure rename, so any mismatch would quietly send an attribute down the wrong branch. I'll also keep each `||` chain in its current order so the code reads the same as before apart from the names.

I could have added private constants to the serializer itself. That would fix readability in one file but leave the same numbers spread across `OslcSerializationUtil`, `OslcMboJsonSchemaGenerator` and `OslcUtils`, with nothing tying them together. One shared definition gives a single place to check the mapping. Comparing against `mbv.getMaxType()` strings or a similar type-name API is another option, but it would mean string comparisons in a hot serialization path and a different shape of code. Keeping the `int` from `getTypeAsInt` and only renaming the literals keeps every comparison exactly as it is.

The same change has to happen in the other places that use these numbers. In `OslcSerializationUtil.setMboColumnValue` the CRYPTOX and CRYPTO branches return before the `dropNulls` check, and the BLOB, numeric, integer and date branches come after it. `OslcMboJsonSchemaGenerator.getJSONSchemaType` switches on the code, and a null info defaults to ALN, which is 0. Because those `case` labels need compile-time constants, the shared values probably have to be `static final int` literals, and I should check that. In `OslcUtils`, the date formatting, IN-clause parsing and domain-key helpers need the same treatment. There may be more literal uses elsewhere in the project that still need a look.

There are edge cases to keep intact. An override type of 0 or more replaces the attribute's own type, and any code not listed falls through to the default, which is object in the schema generator. The crypto-before-null ordering must not move, and neither should the casts on `ovrdColValue` (Float, Long, Date, byte[]). The comments have to be reworded to use the type names, so "types 16 and 15" becomes "CRYPTOX and CRYPTO", and so on.

A test should serialize one attribute of each type and check the JSON is unchanged. CRYPTOX should give "" even when null. A blank CRYPTO should give "". A BLOB should give the Base64 of its bytes. DECIMAL, FLOAT, DURATION and AMOUNT should give doubles, with a `_localized` key under addLocalizedRep. INTEGER, SMALLINT and BIGINT should give longs. YORN should give a boolean. DATE, DATETIME and TIME should give ConversionUtil strings. The test should also cover the schema types that `getJSONSchemaType` produces for every listed code and for one unlisted code.